When the send-code request on the phone login screen fails with an exception, such as a network error, the user sees nothing. The trace is only logged while the countdown keeps running, so users wait for a code that never comes. The phone number is also put into the request address raw, so characters like "+" or spaces may be garbled. Users should be told when the request could not be made, and the number should reach the server intact.

Right now `SendCodeRequest.run` builds the WsUserLoginSendPhoneCode address by concatenating `phone` straight into the query string. It wraps the "StatusInfo" object in an `ActionPage` and posts a `SendCodeResultTask` through the login view's handler only when `result.success` is false. Anything thrown, network failures included, goes to `printStackTrace` and stops there. A server-side failure is therefore reported, but the more common case of no connection produces silence. I'll keep the catch path as it is, logging and leaving the countdown running, but also post a message onto the view's handler. The message comes from `WeShopLoginView.showMessage` with the `R.string.net_fail` string. Posting through the handler keeps the UI work off this background thread. I'll use a small lambda instead of reusing `SendCodeResultTask`, because that task expects an `ActionPage` and there isn't one when an exception occurs.

For the address, I'll wrap `phone` in `URLEncoder.encode`. That is the one-argument form, which is deprecated and relies on the platform default charset. For digits and a "+" it should behave fine. `LoginRequest` has the same two gaps, with both phone and code, and `OrderCountLoader` likewise says nothing on an exception, so I'll fix them alongside. A test should cover three things: a thrown request puts the net_fail message on the handler, success posts nothing, and a "+" in the phone number arrives encoded.